The animation curves are now reached through a shared `Interpolators` holder, but the library pieces test still builds a standalone `DecelerateQuintInterpolator` and checks only its midpoint. The test should cover every curve the app uses: linear, decelerate, quintic decelerate, linear-out-slow-in and fast-out-linear-in. It should confirm each starts at 0, ends at 1 and has a plausible midpoint, so a broken curve is caught.

Today `quinticCurve` constructs a `DecelerateQuintInterpolator` directly and asserts only that `getInterpolation(0.5f)` is 0.96875 within 1e-6. With the curves exposed as shared `Interpolators.linear`, `decelerate`, `decelerateQuint`, `linearOutSlowIn` and `fastOutLinearIn`, that single check leaves most curves untested, and it still imports the old class. I'll replace it with one test that loops over an array of `android.view.animation.Interpolator` values, with a parallel array of expected midpoints: 0.5, 0.75, 0.96875, 0.839 and 0.325.

The endpoints are the firm invariants. Every curve has to map 0 to 0 and 1 to 1, so I check those tightly at 1e-6. For the midpoints I allow 0.01. The two bezier-style curves are probably approximated, perhaps through a lookup table, so their values at 0.5 won't be exact. The wider tolerance still catches a swapped or mis-wired curve. Parallel arrays keep the test short, but the two arrays must stay in the same order.